Activities in the app still cast the result of every findViewById call to the target view type, for example TextView, Toolbar or TextInputLayoutWithEditText. Since the SDK's findViewById became generic, these casts are redundant noise. Lint flags them, and they clutter onCreate. We want view lookups written without casts, with the same behaviour and the same views bound.

In SignInActivity's onCreate, each lookup is cast to the field or local type: forgotPasswordText, createNewAccountText, errorText, helpText, emailInput, passwordInput and the toolbar. progressView is already assigned without a cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every explicit cast can go. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. I prefer dropping the casts to suppressing the lint warning, because suppression leaves the clutter in place.

The same cleanup belongs across the other activities, including ScannedAtActivity, SelectGrapesActivity, NewPasswordActivity, FilterSelectActivity and DealsSubscribeLandingActivity, so the codebase reads consistently. One case needs a look. Where the result is passed straight into a method argument or chained, with no typed target, inference may not pick the needed type, and the cast or a typed local should stay. Calls on a View, such as tab.view.findViewById, are generic too. Nothing here changes logic, so the existing build and screen tests are enough. What matters is that everything compiles and each screen still inflates and binds its views.